In HobbyFragment, adding a favorite sets the item as favorited right away, before the server answers. If the request fails, the rollback clears a different field, so the heart icon stays lit even though nothing was saved. A failed add should return the item to not favorited.

addFavorite sets the state up front with setIsFavorited(1), refreshes the adapter, and then calls RestClient.addFavor. Both failure paths reset with setIs_favorite(0): the network onFailure and the later branch that toasts network_failed_title. That is a different field from the one set up front, so isFavorited stays at 1 and the UI keeps showing a favorite. The comment above the method even calls this out as a deliberate difference from delFavorite, but nothing suggests is_favorite drives the display in this flow. The fix is to roll back through setIsFavorited(0) in both paths and update the comment.

I'm not removing setIs_favorite from the bean. Other code may still use it, and that needs a look. A test should force each failure path and check that isFavorited ends at 0 after the adapter is notified.